Our SQLite open helper wrapper claims to implement SupportSQLiteOpenHelper, but its methods and the callback calls it makes do not line up with the standard android.arch.persistence.db interfaces. Code written against that API, such as Room, expects getDatabaseName, getWritableDatabase, getReadableDatabase and close on the helper, and onCreate, onUpgrade, onDowngrade, onConfigure, onOpen and onCorruption on the callback. Please make the wrapper conform to that API, so the framework database lifecycle reaches the right callback methods and any standard consumer can open and close databases through it.

FrameworkSqliteHelper currently exposes one method, a(), which returns openHelper.getHelperDatabase(). Its inner OpenHelper subclass of SQLiteOpenHelper forwards each framework hook to callback methods with unclear names that are told apart only by arity. onCreate calls b(db) and onDowngrade calls b(db, old, new). onConfigure calls a(db) and onUpgrade calls a(db, old, new). onOpen calls c(db) and the corruption handler calls d(wrapper). None of these match android.arch.persistence.db.SupportSQLiteOpenHelper or its Callback, so the class cannot stand in where that API is expected. I am importing those two types and naming everything after the real API.

The callback mapping is where a mistake could slip in, because the same short name covers two different hooks. I am mapping each hook by its framework meaning: onCreate, onUpgrade, onConfigure, onDowngrade, onOpen and onCorruption. The helper gains getDatabaseName and close, both delegating to the framework SQLiteOpenHelper. getWritableDatabase and getReadableDatabase both return openHelper.getHelperDatabase(), as a() did. I am not adding a separate read-only path, because a single wrapper is what the existing code hands out.

The existing behaviour stays as it is. Setting migrating in onUpgrade and onDowngrade still suppresses onOpen on that connection. Corruption reported while sqliteWrapper is still null is still not forwarded. Callers of the old a() method probably exist elsewhere, and any Callback implementations must now come from the arch package; both need a look. A test should check that each framework hook reaches the matching named callback method, especially upgrade against configure and create against downgrade. It should also check that onOpen is skipped after a migration, and that close and getDatabaseName delegate to the framework helper.